The history playback screen has some needlessly noisy code in two places. One is where it shows the server's total video count in the count label. The other is where it builds timeline segments from recording start times and durations. It wraps primitive values in explicit Integer and Long boxing calls and keeps a throwaway temporary for a parsed hour. I want these spots tidied so they read plainly, with exactly the same behaviour: the same count text, and the same start and end times for every segment in both timeline-building paths.

Right now the count label is set by passing `Integer.valueOf(totalCount)` into `String.format` with the `his_video_count` resource string. The timeline code parses `startHour` into a local `parseInt` only to pass it straight to `startCalendar.set(Calendar.HOUR_OF_DAY, ...)`. In both segment-building paths, the end time `time` (start plus `msg.getDuration()`) is wrapped in `Long.valueOf` before each of the `hourFormat`, `minuteFormat` and `secondFormat` calls. None of this wrapping does anything the compiler would not do anyway. It only makes already dense lines harder to read, and the extra local suggests `parseInt` is reused somewhere when it is not.

My plan is to drop the explicit boxing and inline the temporary, and leave the logic as it is. `String.format` takes varargs Objects, so passing `totalCount` directly autoboxes to an Integer and gives identical output for the format specifier. For the formatters, passing the primitive `long` is the part to check. These objects are probably `SimpleDateFormat` or at least a `DateFormat`. A `long` cannot convert to `Date`, so overload resolution falls back to boxing it to `Long` and calling the inherited `format(Object)`, which accepts a `Number` and treats it as epoch milliseconds. That is the same call that runs today, so the formatted hour, minute and second strings do not change. I still need to confirm the declared type of `hourFormat` and the other two. If any of them were a custom class with a `format(long)` overload that means something different, inlining would change behaviour.

I am not going any further. The code would also allow a bigger cleanup, such as skipping the format-then-parse round trip and setting the end calendar from `time` directly. But that would change subtle things. The segments currently keep today's date, and the comment notes that milliseconds are not reset. A purely mechanical tidy keeps the risk near zero. The change also has to be applied in both timeline-building paths, because the end-time code is duplicated and the two copies should stay the same.

Nothing else should need to change. A test should pin down that the count label still renders the formatted server `item_count`. It should also check that, for a record with a known start time and duration, both paths produce the same start and end millis as before, including durations that run past an hour or minute boundary.